Locale detection picks the wrong language. When the country look-up service answers, the app keeps the device's language even if that country does not use it: a UK device in France ends up with English. It also skips the normal locale setup. When the look-up gives nothing, the language rule is backwards. A French speaker in Switzerland is switched to German, while an English speaker is left in English. Every path should end with one of the country's languages, keep the device's language whenever the country uses it, and finish setting up the locale.

Right now, when the look-up sets `country`, the code calls `listener?.onLocaleDetected()` and returns at once. That skips the unsupported-country fallback, the `languagesByCountry` mapping and whatever follows it, probably including `applyLocale()`. Only when no country comes back does it use `Locale.getDefault().country`. The mapping then replaces the language with the country's first entry only when `ArrayUtils.contains` is true, which is the reverse of the intent. I'll drop the early return so a detected country goes through the same pipeline as the others, and the device country is used only when `country` is still null. I'll also flip the test to `!= true`. That also covers a country with no entry in `languagesByCountry`, where the safe call yields null. The fallback already replaces a country missing from `languagesByCountry` with the stored country or `Locale.UK.country`, so an entry should normally exist by then. While I'm in the look-up block, I'll close `response.body()` in the branch that never reads it, so the connection isn't leaked.

The test should pin down four cases. A server answer of FR on a UK device gives fr/FR. A fr_CH device with no look-up keeps fr/CH. An en_AT device falls back to the stored CH and gets de. With cleared preferences it gives en/GB, since English is a GB language. The forced "pt_BR_BR" case stays pt/BR.